Apps cannot subscribe to master events through their own context today. The type that carries this process's events is called EventReceiver, which clashes with the natural name for an app callback. Apps should subscribe by path and get each event, with their context, on the callback thread.

MasterIpcCallable keeps an EventReceiver as its eventBus and takes it in the constructor. That type is really the process-wide bus for events the master pushes. I want EventReceiver in com.calrorex.master.event to become the app-facing interface instead, with onReceive(MasterContext, Event). The bus moves to EventHub. EventHub holds subscriptions by action and the last sticky event of each action. It calls framework subscribers on the event's thread and app subscribers on the callback handler. Keeping the old name for the bus and inventing another name for the app callback would leave the name apps implement pointing at something they never touch.

So the callable's field and constructor parameter become EventHub. The callable probably feeds incoming events to it. IPCByMasterCallable already passes an EventHub through. Every other place that constructs MasterIpcCallable still needs a look so it hands in the hub. A test should check three things. An event received through the callable reaches only the subscribers of its action and those with a null action. A sticky event reaches a later subscriber at once. An app receiver gets the right context on the callback handler.